This screen class no longer builds. Its parameter, field, local and array types use the unclear names q and v from the lcdui package, but the rest of the project uses Graphics and Image. The touch handler for the item panel reads GameCanvas.field_12, which is not the horizontal touch coordinate the canvas now provides. Other classes also expect this screen to expose several members, such as shared icon images, a phase value, a view-config string and a few small query helpers, and it has none of them. The wanted outcome is a class that compiles and links with the rest of the game, with drawing and touch behaviour unchanged.

Right now the screen declares its images as v and its draw methods take q. That covers bgTile, the map arrays, charIcons, paint, drawChatPanel, drawSlots, drawLabel and drawCell. The static block loads three images through v.e. The rest of the project imports javax.microedition.lcdui.Graphics and Image, so every one of these declarations fails to resolve. The touch code for the panel also reads GameCanvas.field_12 next to GameCanvas.yTouch. The horizontal coordinate on the canvas is named touchX, so that line fails as well.

Java has no import aliasing, so I can't map q and v onto the real types from the import block. Adding wrapper classes with those names would only spread the unclear names further. I'll change the two imports to Graphics and Image and retype each declaration. That covers the static image fields, the image arrays and the new Image[5] for charIcons, and the Image[BulletManager.mode] allocation in loadMaps. It also covers the two local image variables in paint, and the Graphics parameters on paint, drawChatPanel, drawSlots, drawLabel and drawCell. The method calls on those objects keep their current names: Image.e for loading, and g.d, g.g, g.u and g.l on the graphics side. Only the type names change, not what runs.

For the touch handler I'll read GameCanvas.touchX rather than add a field_12 alias to the canvas. yTouch is already used on the next line, so the column and row maths stays the same. The comment there gives a worked example that I want to keep true: the grid has 40 px cells starting 10 px inside panelX and panelY, so a touch 50 px right and 45 px down lands on column 1, row 1, which is cell (1 << 2) + 1 = 5.

The missing members are the harder part. Other screen classes already expose names such as tileIcons, cornerIcons, gunnerIcon, frameImage and viewConfig, and some callers probably reach for the same names here. I'll add static fields: tileIcons, gunnerIcon and frameImage as Image, cornerIcons as Image[], an int phase and a String viewConfig. I'll also add an instance statusIcon. The helpers are zeroSlots, getInviteButton, getMinimumLevel (which takes a BauCuaTable), getRequiredCoins, isActive, loadMapImages and resetPauseTimer, plus an endFrame that the existing update path already calls. The helpers return neutral values, 0 or false, and the void ones do nothing. I'd rather not invent behaviour I can't yet ground. Neutral stubs unblock the build, but each caller still needs a look to see whether a zero or false answer is acceptable where it is used.

There are edge cases. endFrame gets an empty body. If BaseScreen3 already defines one, this overrides it with a no-op, so I need to check the base class before settling on that. The new image fields start as null, so anything that draws them has to tolerate null. Nothing assigns them yet, unlike MapScreen, which shares one array across several names. The existing try/catch blocks keep their current behaviour. A null or short mapImages array still throws and falls back to the default map, and drawCell still swallows out-of-range indices on the 12x12 sheet.

A test should first confirm that the whole project compiles against this class. Beyond that, it should drive a panel tap at the offsets from the comment and check that the clicked index is 5. It should also check that loadMaps allocates an Image array sized by BulletManager.mode. Finally, it should check that the new helpers return 0 or false, so that any later real implementation is a deliberate change.